On the purchase-return statistics screen, pulling up to load more closes the loading indicator right away, before the next page has arrived. If that page fails to load, the page counter has already moved on, so the next pull asks for the page after it and the failed page is never retried. Switching the chart measure, switching the menu, or coming back to the screen also leaves the page counter where it was, so the list can restart partway through. The indicator should stay up until the request finishes, and each fresh load should start from the first page.

Right now onLoadMoreBegin increments pageIndex, calls getPurchaseStatisticsList(), and then calls frame.refreshComplete() straight away. postAsyn returns at once, so the indicator closes while the request is still in flight. The callbacks only call dismissProgressDialog(), and onError leaves pageIndex already advanced, so a failed page is skipped for good. The chart-type cases in the click handler, the menu-switching method and onResume all refetch without touching pageIndex. After the user has scrolled a few pages, they ask for a later page in place of the first. onResume also builds a new PtrClassicHeader, sets it as the header and adds it as a UI handler every time the screen resumes, so handlers probably pile up.

My fix moves ptr.refreshComplete() into both onError and onResponse, so the indicator closes only when the request actually ends. Before postAsyn I capture pageIndex in a final local, requestPage. In onError, I step pageIndex back by one only when requestPage > 1 and it still equals pageIndex, so the same page is asked for next time. Page one has nothing to step back to. If a newer request has already reset the counter, decrementing would corrupt it. In onResponse, I return early when requestPage no longer matches pageIndex, so a slow reply to an old page can't overwrite data from a reset. I still dismiss the dialog and complete the ptr first, because those are screen state, not data.

I could have reset pageIndex inside getPurchaseStatisticsList() itself, but load-more uses the same method, so the reset goes at each call site that means "start over": both chart cases, the menu switch and onResume. The header becomes a field that is created and registered only once, when it is still null. Whether onRefreshBegin already resets pageIndex still needs a look. One rough edge remains. If two requests carry the same page number, say two resets to page one, the check can't tell them apart. In that case the later response to arrive wins.

A test should check these things. The ptr stays refreshing until the callback fires. A failed page-two load leaves pageIndex at one, and the next pull requests page two again. A page-one failure leaves pageIndex at one. After scrolling to page three, switching chart type or menu, or resuming, the request carries pageIndex 1. A late response for an outdated page leaves the list unchanged. Resuming the screen twice registers a single header handler.